When I pick "Define Out Item" on a job line in a process master, the lookup in the dialog has no outputs to choose from. It should list that job's out items, and the one I pick should be saved as the line's out item and shown in the job table.

In the Define Out Item mode, the constructor hands itemLabels to the lookup field. A comment there says setSelectedItems fills that list and so must run before open(). If the caller calls setSelectedItems after construction, which is probably what happens, the field has already taken a null or empty list and keeps it. I'd rather not depend on callers getting that order right. So at the end of the setSelectedItems branch that builds itemLabels, just before it returns, I push the list into the lookup field too. The early setItems call can stay, and its comment should now say that setSelectedItems also fills the list.

The labels have to be right as well. JobItem.getItemId and DetailRecord.getLotId return fields that nothing appears to set. The lookup probably runs on those, so it finds no job, or it stores zero as the out item. I make them return jobId and id and drop the unused fields.

A test should check that a job with outputs Shirt and Trouser lists both in the lookup. Choosing Trouser should store Trouser's detail id as the process line's outItemId, and the job table should then show "Trouser".